In the Chaogou product lists, rows sometimes show the wrong thing after scrolling. When an item has no original price, the struck-through old-price field keeps whatever an earlier item left in the recycled row, so a product can look discounted when it is not. A product image whose original width is recorded as 0 crashes the list when its size is worked out, because only unparseable dimensions are handled today. Rows with no original price should show an empty old-price field. An item with a zero width should fall back the way an unparseable size already does, not crash.

In getView, the old-price field is filled only when getOrgPrice() is non-empty. If it parses above zero, the text is set with the ¥ prefix. If it parses to zero or below, the text is cleared. If it is empty, nothing is written at all, and the comment above the block admits the previous text stays. Because BaseAdapter recycles convertView through the holder, a row reused from a discounted item keeps showing that item's old price. In getURL and getHeight, oriheight * newWidth / oriwidth is integer division, and the comment already says a zero oriwidth throws ArithmeticException. The catch only takes NumberFormatException, so that exception escapes and crashes the list.

The fix for the price is an else branch on the isEmpty check that clears the text, matching what the zero-or-below case already does. I could reshape the check into one combined condition, but Double.parseDouble must not run on an empty string. The explicit else keeps the existing structure and makes the three outcomes easy to read. For the division, I widen each catch to NumberFormatException | ArithmeticException. That way a zero width falls through to the same defaults as a bad parse: "" from getURL and 160 from getHeight. A separate zero check before dividing would work too, but widening the catch reuses the fallback that is already there and keeps the two methods in step. The comments and javadocs need updating to say a zero width is now handled.

The same two patterns exist elsewhere. The search-result adapter has the same empty-old-price gap, using getOriPrice, and the same catch in its getURL, so it gets the same treatment. The baby adapter only sets text_item inside its tag branch, which leaves a recycled row showing an earlier category's tags. Moving the setText call outside that branch clears it. Other adapters in the project probably share this recycling pattern and still need a look. A non-numeric, non-empty original price would still throw from parseDouble; this change does not touch that.

Tests should bind a row with a positive original price and then rebind it to an item with an empty one, and expect empty old-price text. They should also check that a zero oriwidth gives "" from getURL and 160 from getHeight, not an exception.